System search suggestions need to handle episodes and series that lack optional details, such as a 16:9 image or an air date. Those columns should come through empty rather than forcing a placeholder value. Each row must still match the provider's column order.

The app search use case zips the episode and series searches, both given the URL-encoded term. It converts each result with `toArray(deeplinkFactory)` and collects the rows into an `ArrayList<Array<Any>>`. That non-null element type forces every cell in a suggestion row to hold a value. The row builders probably need to produce `Array<Any?>` so a missing image or year can sit as null in its column. A `MatrixCursor` accepts a null cell and reports that column as null. With `Any?`, the result no longer fits this list, so the element type here has to follow.

Filtering nulls out of each row would shift later columns out of place, because the cursor reads by position. An unchecked cast back to `Array<Any>` would just hide the mismatch. So I widen the return type, the list, and the `BiFunction` result parameter together. I keep the blocking zip, the enabled check, and the series-then-episodes order as they are. Callers of `execute` probably need a look to see that they pass the rows straight to a cursor. A test should build a cursor from an episode row and check the title, image URL, year, and a deeplink tagged with the device-search source.